Several app-level Robolectric tests need the privacy config persister that the running app's config download worker uses, so they can store a config. Each test digs it out with the same copied reflection block. Tests should be able to get that persister from the started test application in one call.

Today the browser tab request-filterer test and both page-translation app tests fetch the persister the same way. They get the worker factory from WorkManagerImpl's configuration, build a PrivacyConfigDownloadWorker with TestListenableWorkerBuilder, take its privacyConfigDownloader, then reflectively read the private "privacyConfigPersister" field. This copied code depends on a private field name, so a rename would break it in every copy. StartedDuckDuckGoApplication is already the test app that resets the WorkManager delegate and starts InitializationProvider, so it is a sensible place for a small helper that returns the PrivacyConfigPersister.

The helper keeps the same lookup, using the app itself as the context, so the tests behave as before. The page-translation tests currently ask for a DuckDuckGoApplication. They need to ask for StartedDuckDuckGoApplication to reach the helper. One of them still builds a LanguagePackDownloadWorker from the factory, so it keeps its own factory lookup. The browser test loses imports it no longer uses.

No new test is needed. The existing tests pin the helper down by using it.